Log lines from places like the settings callbacks and the playback report never seem to appear. The app installs its logger at startup, but those callers still see no logger. Every part of the app should find the one logger set at startup and write to it.

KpodderApp builds the container and then assigns getContainer().logger to LoggerHolder.current. The readers I know of, SettingsCallbacks and ComposeLambdaBody, read LoggerHolder.instance instead. Each one checks for null before logging, so it probably skips logging every time and gives no error. The fix is one field that is both written and read: LoggerHolder.logger. The startup code assigns it, and every reader switches to it. I could instead keep several names and copy the logger into each, but they would drift apart again. Any extra names should only read that same field. While I am here, I will remove the unused loggerCompanion local that just reads Logger.companion.

Lines logged before the container exists are still dropped, because the field is null until then. The crash handler should read the same field. It is set before the handler is installed, so crashes after startup get logged. Other callers that still use the old names need a look. A test should check two things: after startup, LoggerHolder.logger is the container's logger, and a settings callback actually writes a line to a sink.